Our view and fragment helpers have drifted into several overlapping spellings for the same thing. Debounced clicks are `onClick` in one dialog, `setOnClick` in another and `setSafeClick` in a third. Dp conversion is both `dp` and `DpUtils.dpToPx`. Lazy binding lookups are both `lazyView` and `lazyValue`. Navigation and keyboard helpers are scattered too. Each screen uses a different set, which makes the code hard to read and slows moving shared helpers into the core module. I want the search sheet, along with the feedback and checkout dialogs, on one consistent set of helpers, with no change in behaviour.

The search bottom sheet currently pulls its helpers from the legacy `com.zenvara.client.ext` package. It passes `topOffset` as `24.dp` to `RoundedTopBottomSheetDialogFragment`. It resolves `initialInputField` through `lazyView { binding.etSearch }`. Its click handlers on `ivClose`, `ivClearSearch` and `tvLocationLabel` go through `onClick`, and it navigates to the location picker with `safeNavigate`. It sets the search field's typeface with `setFont(R.font.regular)`. It hides the keyboard on a fast scroll with `KeyboardUtils.hideKeyboard(binding.root)`. It also keeps `SCROLL_DELTA` as `5.dp` in the companion object.

The problem is not a bug in any one call. The same helpers exist under several names. The note dialogs show it clearly: one uses `setSafeClick` and `DpUtils.dpToPx(1)`, another uses `onClick` with `lazyValue`, and the feedback item screen uses `setOnClick` and `safeNavigate`. I'm moving everything to one vocabulary. The context-free pieces live in `core.ext`: `dpToPx`, `lazyNone`, `navigateSafely`, `setTextColorRes` and `observeLiveData`. The click debounce stays in the app `ext` package as `setDebouncedClickListener`. I'm choosing explicit names over the short ones the code already suggests, like `dp` or `onClick`. `onClick` says nothing about debouncing. A bare `dp` property reads like a unit rather than a pixel conversion.

Behaviour has to stay identical, and there are a few places where I need to check. `topOffset` and `SCROLL_DELTA` are evaluated at construction and class-initialisation time, with no fragment context available. So `dpToPx` must use the same density source as the old `dp` and return the same `Int` type. Otherwise the companion value changes type or fails to compile. `SCROLL_DELTA` drives two things: the keyboard-hide threshold on `dy` and the shadow alpha threshold on the scroll offset. Both must keep the same pixel value. `lazyNone` is probably `lazy(LazyThreadSafetyMode.NONE)`, and the file already imports `LazyThreadSafetyMode`. It must still defer reading `binding.etSearch` until first access, because `binding` is a `lateinit` assigned later. `findNavController().z()` on the close button stays as it is. What `z()` does is unclear, and renaming it is out of scope.

For clicks, I need to confirm that the old `onClick` really debounced. If it did not, switching the close and clear buttons to `setDebouncedClickListener` would quietly start dropping rapid taps. The clear button resets the first query field to null along with the search string. I should make sure its `updateSearchOptions(..., true, true)` call is still reached exactly once per tap. `setTypefaceRes` must resolve the font resource the same way `setFont` did. The keyboard hide becomes `binding.root.hideKeyboard()`, and I need to check that this extension is imported and resolves for a plain `View`.

Other call sites have to move in step. `FeedbackNoteDialog` also switches `setupLengthCounter` to `bindCounter`. `CheckoutNoteDialog` replaces its `observe` helper with `observeLiveData`, and its `observeWith` with the standard `LiveData.observe(viewLifecycleOwner)`. `FeedbackItemFragment` gets the same conversions. Any remaining importers of the old names still need a sweep before those names can be deleted.

Tests should pin down the invariants. `dpToPx` should return the same values the old `dp` gave for 1, 5, 8 and 24 under a fixed density. The debounced listener should fire once for two clicks inside its window and twice when the clicks are spaced beyond it. `lazyNone` should not touch its initializer until first read. A fragment test on the search sheet should confirm that the keyboard hides and the shadow appears once scrolling passes the threshold.